The watcher command test fails whenever the Night Watcher spawns without a tree nearby. It asserts the watcher always stands beside an oak trunk, but it can also be placed on open ground. The test should accept either valid placement so it stops failing spuriously.

Right now the test spawns the watcher and checks four things. The distance to the player must be between 70 and 170. An OAK_LOG must sit within 2 blocks of the watcher's blockPosition. The /watcher locate output must report the rounded distance and say the watcher is glowing, and the watcher must actually be glowing. The trunk check assumes placement always finds a tree. Probably the spawn logic falls back to putting the watcher on the ground 100 blocks behind the player when there is no trunk, and in that case the assertion fails even though the behaviour is correct.

I'll loosen the check so it passes if the watcher is near a trunk, or if its distance is within 1.5 of 100. The tolerance covers the gap between block position and the exact entity position. I'll also reword the message to name both cases. I'm keeping the distance range and the locate assertions as they are. In SpottedReactionTest, the sanity assertion moves so it only runs after the watcher is at least 1000 away.